Auth navigation has to respect each route's own choice about staying on the back stack. A help screen that is not kept should vanish when the user moves on, so Back never returns to it. Routes that are kept should stay. The navigation actions must also compile against the route definitions.

Both `navigate` overloads in `AuthNavigationActions` call `currentRoute.isAddedToBackStack()` as a function. `AuthRoute` now declares `isAddedToBackStack` as a `val`, and every route overrides it as a constructor parameter with its own default. Most routes default to true, but `ConfirmationHelp` defaults to false. The function-style call no longer matches the interface, so the condition in front of `popUpTo(currentRoute) { inclusive = true }` has to read the property. I could put a function back on the interface, but the value belongs in each serializable route's data. That way it travels with the route arguments and callers can override it per instance. A computed function could not do that.

The logic stays as it is: a route that is not kept is popped inclusively, and a kept route is left alone. Both overloads, the one taking a process and the one taking a `RegistrationProcess`, need the same fix. Other callers that use the old call form probably need a look too. A test should navigate away from a `ConfirmationHelp` and check that Back skips it. It should also check that a route left at its default of true, such as `EmailConfirm`, stays reachable.